The handler callback that reports a paused download item is named removeEntry, even though it means "this item was paused" and the UI treats it that way. Readers and implementers get misled. Rename the callback to state its meaning, keeping behaviour and wire format unchanged.

When an item is paused, ItemOilTask builds an OilEntry and calls oilHandler.removeEntry. If the pause came from an error, it then also calls addEntryAt with getNetworkType(). The class comment already has to explain that removeEntry means "it paused". The OilObserver implementation fans it out to listeners as onEntryStarted, so "remove" describes nothing that happens. I am renaming the method to onEntryPaused everywhere instead of adding a second method alongside it. Two names for one binder transaction would only add confusion.

The IOilHandler interface, OilHandlerProxy, the OilHandlerStub dispatch under case 6, OilObserver and NotifyEntriesTask all need to change together. I keep the transaction code and the parcel layout as they are, so nothing changes on the wire. The comments in ItemOilTask and OilObserver get the new name too. A test should check that a pause still reaches listeners through case 6 with the same entry, and that a pause with an error still reports addEntryAt afterwards.